The check-in screen's view model is wired to the whole check-in repository, although what it needs from that side is probably only to know whether the user is near the activity. The broad dependency makes the view model harder to fake in tests and ties it to repository details it does not use. It should be built with just the nearby check it needs, and check-in behaviour should stay the same.

Today the Koin factory in ViewModelCreator casts parameter 0 to CheckinViewModel.Params. As its comment notes, a wrong parameter throws ClassCastException before any dependency is resolved. It then builds CheckinViewModel from GetActivityByIdUseCase, CheckinRepository, PerformCheckinUseCase and Application, all fetched by type with no qualifier. Since CheckinViewModel's third constructor parameter is becoming a NearbyChecker, this factory has to fetch a NearbyChecker from the scope instead. Otherwise it no longer matches the constructor. I could keep passing CheckinRepository and have the view model reach the nearby logic through it, or pass both. Either way the view model keeps a dependency it should not need, so I swap the one argument and leave the other three and their order as they are.

The main risk is at runtime. scope.get fails when the view model is created if no NearbyChecker is bound in the Koin modules, so I need to check the module definitions and add or adjust a binding. CheckinViewModel itself, and any code or tests that build it by hand with a repository, need to change too. A test should resolve CheckinViewModel through Koin with a valid Params and confirm it builds with a NearbyChecker. It should also confirm that a non-Params first parameter still fails with ClassCastException before any lookup.